The action-bar actions in the app, including the gallery delete action, implement an action-bar interface whose type and methods have opaque one-letter names (b, a, c). That makes the code hard to read and maintain. Readable names for the interface and its icon, label and perform methods are wanted.

GalleryDeleteAction currently implements com.markupartist.android.widget.b. It overrides b() to return R.drawable.icon_delete, c() to run the delete flow, and a() to return null. From the bodies I can see what each method is for: b supplies the icon drawable, c performs the action (it returns early when activity.checkedStates is null and otherwise goes on to ask for confirmation), and a supplies a label. Nothing in the names says any of this. The same pattern repeats across the help, folder-view, settings and crop-rotate actions.

I want to rename the interface itself, to Action with getDrawable, performAction and getLabel, rather than add a readable wrapper interface. A wrapper would leave two parallel names, and the action bar's call sites would still use the short ones. Because every implementer breaks at once, each action class changes in the same sweep. The action bar widget that calls these methods probably also needs its calls updated, and I still need to check that. The method bodies stay exactly as they are. A compile of the whole project is the real check. A behavioural test should pin down that triggering the delete action with no checked items still opens no dialog.